The red packet record screens (received and sent lists) and the red envelope detail dialog drive their pull-to-refresh layouts through single-letter calls and types such as `c(true)`, `b(true)`, `a(...)` and the interfaces `e`, `g` and `f`. Nobody can tell from reading them which call enables refresh, which finishes loading, or which callback is "load more". Please move these screens, and the shared list fragment base, onto the refresh library's readable public API. Behaviour must stay exactly as it is: paging, the refresh and load-more toggles, and the "fewer than 10 means last page" rule.

Today `ReceiveFragment` implements an interface called `e` and overrides `b(refreshLayout: f)`, which increments `pageNum` and calls `loadData()`. In `setupRefresh` it calls `c(true)` and `b(true)` on `srl_receive_record`. It then passes a `g` lambda to `a(...)` that resets `pageNum` to 1 and reloads, and passes itself to a second `a(...)`. `updateList` and `onRecordError` both call `c()` and `d()` on the layout. At the end of `updateList`, `b(receiveRecord.receiveListBeans.size >= 10)` decides whether another page can load. The code works, but the names tell nothing, and two unrelated setters share the overloaded name `a`, told apart only by argument type.

From how each call is used, I read the mapping as follows. `c(Boolean)` turns refresh on or off, and `b(Boolean)` does the same for load more. `c()` and `d()` end the refresh and the load-more animations. `a(g)` and `a(e)` register the refresh and load-more listeners, and `b(f)` is the load-more callback taking the layout. So the fix is a straight rename onto `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `onLoadMore(RefreshLayout)`, with imports from the library's `api` and `listener` packages. I am not reworking these fragments to extend `BaseMvpListFragment`, even though it already wraps this paging pattern. That would change their lifecycle and the paging fields in one step. A pure rename keeps the review trivial.

Some details have to survive the rename unchanged. The refresh lambda keeps its explicit SAM form, `OnRefreshListener { ... }`. `updateList` and `onRecordError` keep the safe-call `?.` on the two finish calls, while the final load-more toggle stays a plain call as before. The `>= 10` threshold stays the same. Both finish calls still run on every success and every error, so a failed request never leaves a spinner stuck.

The old single-letter imports have to disappear everywhere at once, or some files would be built against one naming and others against the other. `SendFragment` is the same shape as this fragment. `RedEnvelopeDetailDialog` uses an anonymous `object : g` whose `a(f)` becomes `onRefresh(RefreshLayout)`, and it keeps enabling refresh only when `redEnvelopeRecordBean == null`. In `BaseMvpListFragment` (Java), the casts `(g) this` and `(e) this` were only there to pick the right `a` overload, so the distinct setter names make them unnecessary. Its `a`/`b` overrides become `onRefresh`/`onLoadMore`. Any other screens that use these layouts still need a look.

A test should check the following. A pull-to-refresh sets `pageNum` back to 1 and loads data. A load more increments `pageNum` before loading. Every successful or failed response finishes both refresh and load more. A page with fewer than 10 records disables load more, and a page with 10 or more leaves it enabled.